The battery analysis screen's line-chart fragment no longer fits the rest of the battery analysis feature. The activity that hosts it and the bar-chart usage fragment next to it already use the current battery data repository, date helper, chart helper and base fragment contract, but this fragment still relies on the older usage-task, time-utility and binding-provider APIs. I want this fragment brought in line with the others, so the feature builds again and still shows today's usage line chart and a running usage-time subtitle when the analysis tab opens.

Right now `BatteryAnalysisFragment` extends `ViewBindingFragment<LineChartBinding>` and also implements `ViewBindingProvider`. It reports its screen type through an overridden method called `getBinding()` that returns `ScreenType.ANALYSIS`. When its view is ready, `onBindingCreated` sets up the line chart and then calls `loadEntries` and `startTimer`. `loadEntries` asks `TaskUtils.eventName.schedule` for the entries between `TimeUtils.startOfToday()` and the current time plus `BatteryAnalysisActivity.Companion.lastStopTime()`. When they arrive, it looks up the binding with `getBindingOrNull`, returns if there is none, makes `lineChart` visible and hands the list to `ChartHelper.instance.updateLineChart`. `startTimer` uses `loadRange` over the window ending now and writes the formatted result into `subtitleText`. Both callbacks implement `onResult(Object)` and cast the value themselves.

The sibling `BatteryUsageFragment` and the activity have already moved on. The usage fragment no longer implements `ViewBindingProvider`. It overrides `initView` and uses `BatteryRepository.INSTANCE` with a `LoadCallback` whose method is `updateEntries`. It formats through `DateHelper.INSTANCE` and takes its window length from the activity companion (`getWeekMillis`). The activity imports `BatteryRepository` from `battery.state` and calls `BatteryAnalysisFragment.INSTANCE.newInstance()`. So this fragment is the one still pointing at the old APIs, and the fix is to move it onto the same ones instead of keeping a compatibility layer for the old packages alive just for this class.

One subtle point: once the provider interface is gone, the base fragment's binding accessor is probably `getBinding()`, and it returns the binding or null. My current `getBinding()` returns a `ScreenType`, which would collide with that accessor. I rename it to `getScreenType()` and drop `@Override`, since nothing it overrides remains here. Both callbacks then call `getBinding()` and keep their null checks, because the data can come back after the view is destroyed. The lifecycle hook becomes `initView`, matching the sibling fragment, and keeps the same order: chart setup, then `loadEntries`, then `startTimer`.

For the data calls, `schedule` becomes `BatteryRepository.INSTANCE.queryUsageEntries` and `loadRange` becomes `queryUsageTime`. `startOfToday` and `toDuration` move to `DateHelper.INSTANCE.startOfToday` and `formatDuration`, and the activity window now comes from `getDayMillis()`. The window arithmetic stays as it is: the entries query still ends at now plus that value, and the timer query still spans from now minus it to now. The chart update goes through `ChartHelper.instance.updateUsageChart`. I still need to check that this method exists with the same (chart, entries, context) signature, and that `BatteryRepository` really exposes both query methods on `INSTANCE`.

The raw `LoadCallback` anonymous classes stay raw. They override `updateEntries(Object)` and cast to `List` or `Number`, as they did before. The usage fragment uses the generic form, and I could do the same, but keeping the casts avoids changing behaviour while I move APIs. The `UsageEntry` import also moves to `battery.state`, and I should confirm that the entries it yields are what the chart helper expects.

A test should cover these points. The fragment compiles against the current base class with no provider interface. `getScreenType()` returns `ScreenType.ANALYSIS`. `initView` sets up the chart and starts both queries. A null binding at callback time does nothing and does not crash. A delivered list makes `lineChart` visible and reaches the chart helper. A delivered duration appears in `subtitleText`, formatted by the date helper.